The selection listeners in these dialogs use misleading names, and that makes them hard to read. In the date button handler, the weather looked up for the class code sits in a variable called shiftDate, and the event parameter is a generic paramSelectionEvent. The names should say what the values are, with no change in behaviour.

In DateButtonAdapter.widgetSelected, the string returned by WeatherInputDialog.queryWeather for the class text is stored in shiftDate. It is then written into weatherText, and its length decides whether weatherText stays editable and whether weatherCalendarButton is enabled. The value is weather text, not a shift date, so anyone reading the lock and unlock branch is misled. I am renaming it to weather and the parameter to event. These are purely local renames, so the emptiness check (a length greater than zero locks the field) and the enabling logic stay exactly as they are.

I am applying the same naming to the sibling adapters so that every widgetSelected takes event. In CancelWeatherAdapter and ConfirmSelectionAdapter, I am also collapsing the redundant QueryState aliases into direct writes to Bootstrap.queryResults. There is no new behaviour to test. It is enough that the code compiles and the dialog flow still locks the weather field when a lookup returns text.